HistoryLoadTask's constructor takes parameters named i, i1, timestamp and flag. A reader has to match each one against the fields to see which is the target, the opposite user id, the paging cursor or the delay flag. In run(), a local variable also shadows the lastTimestamp field. Please make the names say what each value is, so the paging logic reads correctly. Behaviour must not change.

Right now the constructor assigns i to target, i1 to oppositeId, timestamp to lastTimestamp and flag to withDelay. That only works because the order lines up. In run(), the value returned by ChatDatabase.queryMessages goes into a local also called lastTimestamp, which hides the field of the same name. The field is still read as this.lastTimestamp in the query call, so it works. But the later assignment msg.nextTimestamp = lastTimestamp looks like it hands back the incoming cursor, when it actually passes on the new one. The comment already says the returned value is the cursor for the next page.

My fix is to name the constructor parameters after the fields and rename the local to nextTimestamp, matching the field it feeds. I keep the explicit this. on the field assignments, which the shadowing parameters now need. Nothing else changes: the argument order, the page size of 20, and the empty or hasData branches all stay as they are. IMMessageManager.loadHistory gets the same treatment, with opposite_id becoming oppositeId. Its argument order to the constructor stays the same. A test could load a page and check that msg.nextTimestamp equals what queryMessages returned, not the timestamp passed in.